The community home tests find each pager column by its position in the home fragment's child fragment list. That list does not follow pager position. The assertions on column types and feeds can therefore hit the wrong fragment or fail. They should resolve each column by its pager index.

Today the test reads home.getChildFragmentManager().getFragments().get(n) and treats the result as the pager's nth column. The fragment manager lists fragments in the order they were added. The ViewPager creates pages as needed and may drop pages that are off screen, so that order is probably not the pager order. Index 2 or 3 may not be AttentionFragment or GroupFragment at all, or may be missing. The shared column helper in CommunityTestBase and the FeedTest assertions rely on the same lookup, so they need the same fix. The new squares test also needs pages by position.

I want a lookup keyed by pager index. I take the pager's adapter, cast it to FragmentPagerAdapter, and call getItem(index). This probably works because this adapter seems to keep its fragments, so getItem returns the instance that is shown rather than a fresh one. That needs a check, since the test then reads first.getView() and expects a loaded feed. The test should fix each index to its class: 0 is MatrixFragment, 2 is AttentionFragment, 3 is GroupFragment. It should also confirm that the first column's recycler view fills its feed.